In the function area panel, the staggered item entry animation seems to replay or stall on an item, because the next pass restarts the one that just played. The arrow move animation also starts without its slide direction refreshed, so the arrow can slide the wrong way. Both animations should play through cleanly in order.

In the item-entry sequencing, once the code starts itemAnimators.get(index), it sets itemIndex = index. If the next callback reads itemIndex as the item still to start, it lands on the same index again. That item's animator gets restarted, or the sequence never advances. I'll store index + 1 so itemIndex always names the next unstarted item. The code just above already returns early under some condition before the start call. I still need to check that this guard bounds index against the size of itemAnimators, so that index + 1 reaching the size ends the sequence rather than going past it.

In the arrow animation setup, moveAnimator slides the arrow parent by moveDistance, but nothing refreshes the direction before the animator is built. I'll call updateMoveDirection(this) right before constructing moveAnimator, and probably delayAnimator too, so both pick up the current direction. A test should check that each item animator starts exactly once, in order, and that the arrow slides in the expected direction after the direction changes.